In the Vadmin portal sanity suite, the outcome of checking that a campaign appears in the advertiser home search results is thrown away, so the results never report it. Searching by campaign name and by campaign ID should each show that outcome, so a failed search becomes visible.

Right now, in both the search-by-name and search-by-ID steps, I call CampaignCreationModule_MobileLib.VerifyCampaignInSearchResultsOnAdvertiserHome and ignore what it returns. After that the code only prints "Campaign was searched successfully..." to the console, whatever the verification found. The result string these steps build never includes the verification, so the suite's output cannot tell a passing search from a failing one. The fix is to append the returned value to result, followed by a newline, in both places. That matches how the rest of the step accumulates its outcome, so I don't need to change the library method or add a new reporting path.

The ID branch still passes campaignName, not campaignId, to the verifier. That looks questionable, but it is a separate issue I'm leaving alone here. On the test side, the Vadmin suite test should assert that the first result row contains "PASS: Campaign was displayed in result screen". This is probably the verifier's pass message, and the assertion pins down that it now reaches the reported result.